When a back-end call fails outright with status "Failure" (for example a timeout while unloading), the report mail should carry the reply file the app wrote for that call. Support staff need that file to see what went wrong.

SendMail.SendAPIRequestResponse takes the screen, request body, response text, document number, status and operation, and mails them. The existing test covers the "Failed" status and checks that the third body part holds the written reply. The "Failure" status is different: the call never got an answer. That path probably attaches a file under a name or location that doesn't match the reply file actually written, so the mail arrives without it or with the wrong one. I still need to check how the reply file name is built for each status, and make the attachment use the same name the writer uses. I don't want the mailer to guess or search for whichever file exists, because that could pick up an old document's reply.

The name must include the document number, so each document gets its own file. For this case the expected name is "OnFa_ResponseIN24000101.json". The new test signs in and calls the method with status "Failure", operation "Unload" and response "timeout". It waits for exactly one received message and checks that body part 2's file name is "OnFa_ResponseIN24000101.json". That pins both where the attachment sits in the mail and what it is called.